The NDS process modules are cluttered with noisy leftovers: fully qualified java.lang names, redundant casts of null, and unclear names such as class$ and classnotfoundexception. They should read like normal hand-written Java, so maintainers can follow the logging helpers easily. Behaviour must not change.

In NDSQuantile the cached logger class field, the local variable in debug, and the return type of classForName are all written as java.lang.Class. That qualification is redundant, because java.lang is imported implicitly. Writing plain Class changes nothing at runtime. The lazy caching in debug stays exactly as it is, and so does the rethrow inside classForName. The only risk is a type named Class in the same package or imported explicitly, which would shadow java.lang.Class. That still needs a quick check before I drop the qualifier. I keep the raw Class type rather than moving to Class<?>, since that would be a separate change.

The sibling modules need the same tidy-up so they stay consistent. NDSCalculus and NDSChaikinOscillator get class$ renamed to classForName and the long cache field renamed to cachedClass. Anything else that references those names has to follow, which probably means only CLASS_NAME. The catch variables become e. In NDSSPCAttributeChartBase the (String[][])null and (Object[][])null casts go. No new test is needed, but the build has to compile cleanly and the log names must come out unchanged.